In the in-app web view, a page's file input can stop working. If the user picks "choose image", "record video" or "take photo" and the needed permission is denied, or the camera file cannot be created, the page never hears back. After that, tapping the file input again does nothing until the page is reloaded. Separately, tapping the load-error view to retry keeps the error overlay on screen while the page reloads underneath it. Every way out of the file chooser should report a cancellation back to the page, and retrying should hide the error view.

When a page asks for a file, the activity stores the pending callback in `uploadMessage` or `uploadMessageAboveL` and then offers image, video or photo options, each gated by a permission request. The callback is only answered in `onActivityResult`. There, a result other than `RESULT_OK` sends null to whichever callback is set and clears it. The early exits never reach that code. These are the denied-permission branches, which call `PermissionGuideUtil.goPermissionGuide`, and the `IOException` catch around `captureManager.dispatchTakePictureIntent()`. The WebView keeps waiting on a callback that never fires, so later file inputs on the page do nothing.

The fix is to answer the callback with null on each of those paths. The null-and-clear logic already in `onActivityResult` is exactly what a cancel needs. I'll pull it into a small private method so it isn't copied four times, and call it from the cancel branch in `onActivityResult`, from each permission-denied branch, and from the photo `IOException` catch. In the denied branches it runs before the permission guide opens, so the page is released whether or not the user goes on to grant the permission. If they do grant it later, they simply tap the input again. The method checks each field for null and clears it after use, so calling it when nothing is pending does no harm.

The retry click on `R.id.include_load_error` reloads `currentUrl` but leaves the error overlay visible. I'll dismiss it through `EmptyViewUtil.getInstance().dismissLoadErrorView` before reloading. If the reload fails, the existing error handling probably shows the view again, but that still needs checking. Tests should cover each path. Denying storage or camera permission must deliver a null value to the file callback, and a second file-input tap must then open the chooser. Cancelling the picker must still deliver null. Tapping retry must hide the error view.